The WeChat image-share targets, including the scene-1 share in DubPlayerPresenter, call Glide through unclear single-letter names: a target base `l`, a callback `a`, a transition `f`, and a chain of `c`, `j`, `b` and `a`. This code is hard to read, and it does not line up with Glide's documented API. I want every one of these share targets to use Glide's public, named API. Sharing should behave exactly as it does now: the full image and its thumbnail are both loaded, then sent to WeChat.

Today this target extends `com.bumptech.glide.request.target.l<Bitmap>` and receives the full bitmap in `a(Bitmap, f<? super Bitmap>)`. It then starts a second load with `Glide.c(context).j().b(thumbUrl).a(options).a(...)` into another anonymous `l` target. That inner callback builds the `WXImageObject` and `WXMediaMessage` from the captured full bitmap. The problem is readability and fit with the library, not behaviour. Nobody reading `a` or `j()` can tell that these are a resource-ready callback or an as-bitmap request. So I map each one to its documented counterpart. The base type becomes `SimpleTarget` and the callback becomes `onResourceReady` with a `Transition` parameter. The chain becomes `with(...).asBitmap().load(thumbUrl).apply(options).into(...)`.

I keep `SimpleTarget` rather than moving to a different target type. That keeps the rename mechanical and avoids new lifecycle callbacks that would need their own handling. The flow stays the same: the outer bitmap is captured, the message goes out only once both loads succeed, and it uses scene 1. If either load fails, nothing is sent, as the comment says.

The same rename has to happen in every sibling target. That includes the scene-0 DubPlayer closure, both AudioBlur image targets, the MyDub target and the PoemList target, so no caller is left on the old names. The `@Override` annotations matter here. If the new names don't actually match Glide's methods, the build fails instead of the callback silently never firing. A test should check that tapping share loads both images and hands WeChat a message with the expected scene and a thumbnail.